The course-home start tests already cover the timetable's study-progress band opening the learn report. They do not cover what comes after it: the learn report's 作业 tab, where a learner's handed-in homework is listed. No test opens a homework record from there and checks the report it leads to. That report is a different screen from the AI report the suite already checks. It shows the right rate, its own continue and back buttons, an all-analysis entry and a hand-in time further down. Without a test, this path can break without anyone noticing.

The test class walks the app from start through the course home into the timetable. In theTimetablesStudyProgressOpensTheLearnReport it waits for the timetable fragment in R.id.fl_container until tv_class_progress reads "17.0". It taps ll_study_progress and checks the LearnReportActivity rank and total time. That wait is written inline with a one-element array holding the fragment's view. Separately, the AI report test has an inline block that dismisses the first-report guide overlay, qbank_gui_ai, by idling, tapping it if it is shown with height, and idling again.

I need a new test that starts the same way and goes one step further into the learn report. Both the timetable wait and the guide dismissal are needed again. So I will lift them into small private helpers rather than copying the code: timetable(course) returns the fragment view once it shows "17.0", and guideAway(View) does the idle-tap-idle on whichever guide view it gets. The no-AI report has its own guide, qbank_gui_noai. Giving the view as a parameter keeps one helper for both reports. The existing tests will call the helpers, so they keep the same behaviour, only shorter.

The new test taps "作业" inside ai_report_moretab_indicator. Then it has to wait for the ViewPager in ai_report_moretab_viewPager to turn and lay out. A single idle is probably not enough for the pager animation. So inside the await I drive frames on the decor view with AiClassTestSupport.frame, until a view with the text "1.1 认识会计" exists and has a global visible rect. The record may sit below the fold, so I tap it through onScreen(pager, …), which brings it into view first. The tap should start QbankNoAIReportActivity. Its right rate is expected to read "50", since the lesson paper's fixture record has four titles and two right, the same figure the AI report test asserts.

On the report I dismiss the guide, then take a screenshot. I assert that the progress ring, qbank_tv_na_acenter_goon and qbank_ll_na_back are on screen. For qbank_tv_na_allresolution I do more than check it is seen. I tap it and check that the started QbankAnswerActivity carries QBANK_PAPER_SOURCE of 1, which is the record's source. That pins down that the analysis opens the same paper and not some default; -1 is the fallback in the assertion.

Last, the hand-in time sits low in the report's scroll view, qbank_nsv_report_noai. Using onScreen on that scroll view to find qbank_tv_na_time checks that the report really scrolls to it. The text must start with "交卷时间". I only check the prefix so the test does not depend on the formatted timestamp.

Edge cases are mostly about timing. The guide may not appear on a report that is not the first one, which is why guideAway taps only when the guide is shown and has height. The record lookup in the await may return null before the pager page inflates, so the null check comes before the visibility test. The test needs GraphicsMode NATIVE for the screenshot and the real layout geometry, as the other screenshot tests in this class probably use. I also need the import for QbankNoAIReportActivity; nothing outside this test class has to change.